The up-to-date checks in ProjectChecker still use the old project model API: they take BlockEntry and Entry, call DataModel.getTree, read getSummary() and getInputs(), and cast looked-up inputs to ProjectEntry to reach their summaries. The data model has moved to source-block and derived-source abstractions that expose blueprints and data previews under new names, so this checker no longer lines up with it. Bring the block and entry checks onto the current model so they behave as before, and make them reachable from related code in the same package rather than private.

Right now checkBlock and checkEntry are private helpers. Each gets the blueprint tree for an entry, which does not need to be current, and looks up the session error for that tree. It then returns early if there is no summary. If the fingerprint is null it reports the entry as up to date but unverifiable. checkEntry goes further: it compares blueprint hashes against the stored blueprintMd5 and blueprintDebug, and if the entry is stale it walks the input fingerprints against each input's current summary. For those inputs it resolves each name through project.findBlock and casts the result to ProjectEntry just to call getSummary.

The problem is that all of this is tied to the old vocabulary. BlockEntry, Entry, getTree, getSummary, getInputs and the Summary type are what the checker knows. The model now talks in terms of SourceBlock, DerivedSource, getBlueprint, getDataSummary returning a DataPreview, and getInputNames. The cast to ProjectEntry is the most fragile piece. It assumes every block that findBlock returns is a project entry. If the lookup hands back the common block type and that type already exposes getDataSummary, the cast is unnecessary and can fail at runtime for other kinds of block. So I would rather drop it than keep it.

My plan is to change the parameter types to SourceBlock and DerivedSource and switch the calls to getBlueprint, both overloads including the one with the true flag. The summary and input accessors get renamed to match, and the cast goes. I am keeping the control flow exactly as it is: the early return on a null summary, the null-fingerprint branch that calls applyResult(entry.name, true, onlyShallow, false), the hash check, and the stale-input loop with its size comparison. This is an API migration, not a change in behaviour. I am also making the two methods package-private instead of private. That lets other code in the package, probably a dispatcher or subclass helpers, call them for the right kind of source. An alternative would be a single method that branches on type, but the two checks really do differ and splitting them by parameter type keeps that clear. Package-private visibility also makes them directly testable.

There are edge cases to keep in mind. getBlueprint(entry) can still return null and has to stay guarded. findBlock can also return null for an input name that no longer exists. Before, that would have failed inside the cast chain, and now it would fail on getDataSummary. That behaviour is unchanged, but it deserves a look. inputSummary being null still marks the entry as out of date. Elsewhere, every caller of checkBlock and checkEntry needs to pass the new types. The DataModel, SourceBlock and DerivedSource APIs have to actually provide the methods I am calling. I should also still check that entry.name and entry.stale are present on the new types.

Tests should lock in the existing outcomes with the new types. Four cases matter: a missing data summary means no result is applied; a null fingerprint gives the unverifiable result; a blueprint hash mismatch gives not up to date; and for a stale entry, a different input count or a missing input summary both give not up to date. Each of these should behave the same whether the input block is a project entry or some other block.